The fragment base classes declare the view-binding inflater and the analytics screen name as abstract Kotlin properties, not getter functions, so this phone-book invite fragment and its siblings no longer compile against them. Bring PhoneBookInviteFragment in line with the property form, without changing its inflated layout or the "ScreenInvitePhnbkFrnds" screen name.

Today PhoneBookInviteFragment keeps a private val bindingInflater that holds LayoutRecyclerviewBinding::inflate. It then overrides getBindingInflater() only to return that field, and overrides getScreenName() to return "ScreenInvitePhnbkFrnds". The base, InviteUserDetailFragmentBase, probably now exposes bindingInflater and screenName as abstract properties. If so, those function overrides match nothing, and the private field with the same name clashes with the inherited property. The other fragments changing alongside this one make the same move to override val with a getter.

The simplest fix here is to turn the existing private field into the override itself. It already has the right name and type, so it just loses private, gains override, and the redundant getter goes away. Keeping it as an initialized val is fine for a constant function reference; a get() form, as the sibling files use, would also work. The screen name becomes an override val with a getter that returns the same literal. Nothing else in the class changes. I should check that no caller still uses getBindingInflater() or getScreenName() explicitly. A build, plus a quick check that the screen logs the same analytics name, should be enough.